The data and model classes call the equality helper through several inconsistent names. Most use the one-letter `Intrinsics.a`; some use `Intrinsics.equal`, and others qualify it with unclear package prefixes. `DesignCatalog.equals` is the longest case, with twenty-one calls to `Intrinsics.a`. Its comment also refers to `Intrinsics.a`. That name says nothing about what the check does, and the mix makes these classes hard to read, search and maintain.

Every such call, including in `DesignCatalog`, should use the standard, descriptive `Intrinsics.areEqual` name. The field-by-field comparison rules must stay exactly as they are.

`DesignCatalog.equals` walks all 22 constructor fields in order and returns false at the first mismatch. `navBarMax` is compared with `!=`. The other twenty-one fields go through `Intrinsics.a`: palettes, title and script fonts, frames, ornaments, papers, seals, effects, motions, presets, text fields and defaults, pages and page limits, blocks and block limits, font sizes, inks, guest pages, arts and plan locks. If every check passes, it returns true. The comment above the chain also names `Intrinsics.a`. It states that two catalogs built through the default path compare equal.

The logic has no defect. The problem is naming. `a` is unclear and does not tell a reader that it is a null-tolerant equality check. Across the model classes the same helper appears as `Intrinsics.a`, `Intrinsics.equal`, `d6.Intrinsics.areEqual` and `intrinsics.Intrinsics.areEqual`. The null-argument check appears as `Intrinsics.e`. I want one reference everywhere, `kotlin.jvm.internal.Intrinsics`, called as `areEqual` and `checkNotNullParameter`. With that in place, grepping for equality logic finds every use.

I could add a local alias or wrapper inside `DesignCatalog`, or switch the object comparisons to `java.util.Objects.equals`. I am rejecting both. A wrapper only moves the unclear name elsewhere. `Objects.equals` would make this class differ from the dozens of sibling `equals` methods that share the Kotlin helper. Renaming the call sites to `Intrinsics.areEqual` matches what the other model classes are moving to. The whole edit is a mechanical rename, with no change to order, early returns or the primitive check on `navBarMax`. I will also update the comment so it names `areEqual`; otherwise it describes a call that no longer appears in the method.

The edge cases are the ones the helper already handles. `areEqual` treats two nulls as equal and a null and a non-null as unequal. Otherwise it defers to the left operand's `equals`. The list and map fields therefore still compare by content. `navBarMax` stays a primitive `!=` comparison and never passes through the helper. The order of checks does not change, so the first field that differs still decides the result.

Other work has to go with this. `DesignCatalog`'s import of `Intrinsics` still needs a look: it must resolve to `kotlin.jvm.internal.Intrinsics`, not one of the short package aliases. The same rename applies to the sibling classes, including `TaskSummary`, `CheckinSummary`, `Hall`, `BanquetCounts`, `SupportSendOut`, `PageRoute` and `AddTarget`. `WallSent`, `GiftLine`, `LedgerGuest` and `SegmentOpen` move from `d6.` or `intrinsics.` prefixes to the fully qualified Kotlin name. `MenuImportIn` and `LiveStage` move from `equal` to `areEqual`. `MenuImportIn`'s `Lazy` and `ResultKt` imports also need fixing. Every remaining caller of the old short names should be found and converted, or the build will not compile.

A test should pin down the behaviour the comment promises. Two catalogs built through the default path must compare equal. Changing any single object field, for example `planLocks` at the end of the chain, must make them unequal. Changing only `navBarMax` must also make them unequal. A case with a null in the same field on both sides should confirm the null handling is unchanged.